The wallet's rebate totals card no longer builds against the current row view API: assigning each row's amount with Kotlin property syntax does not resolve. The week, month, year and lifetime rows still need to show their dollar-formatted rebate totals, with zero when totals are missing, so the wallet screen compiles and keeps displaying rebates as before.

RebateTotalsView.update stores the incoming RebateTotals and then assigns `amount` on each of the four labeled rows, using the result of UiUtils.formatDollarAmount. Each value falls back to BigDecimal.ZERO when the totals or a field are null. Kotlin only lets me use property syntax on a Java-style accessor when a matching getter exists. The row view probably exposes just a setter, so `amount = ...` does not resolve. The same kind of break shows up elsewhere in the codebase: named arguments to UiUtils.buildImageUrl have to become positional, and `giftCards` and `linkedCards` become explicit getter calls. That points to these collaborators now being called as plain Java-style methods.

The smallest fix is to call setAmount directly and change nothing else. I could add a getter to the row view so the property syntax works again, but that widens its API just to fit one call site. Adding a Kotlin extension property is the other route, and it would only hide the real call. The formatting and the null-to-zero fallback stay exactly as they are. The ViewHolder is untouched. A test should check that update(null) puts the formatted zero on all four rows, and that real totals reach the right row: week, month, year and lifetime each in its own place.